In the bulk edit dialog, typing a number too large for an int into a numeric field and pressing save lets a NumberFormatException escape the click handler, which can crash the app. Pressing save with such input should instead leave the dialog open so the user can correct the value.

Right now the positive button's listener calls applyChanges directly with all the view holders, checkboxes, sounds and dialog. Somewhere along that path the numeric inputs are parsed, probably from the volume, fade, time or loop count holders. Nothing there guards against a value that overflows int, so NumberFormatException escapes. I want the dialog to behave as it does for other bad input: stay open and do nothing.

The smallest fix is to wrap the applyChanges call in a try that catches NumberFormatException and ignores it. applyChanges presumably dismisses the dialog only at its end, so aborting early keeps the dialog up. I still need to check that no partial changes have been applied to sounds before the throw. SoundEditDialog.saveSound gets the same guard around buildSoundFromInput. A test should type an oversized value into a bulk edit number field, press save, and check that the dialog is still showing and that the sounds are unchanged.